The technician-role branch of the module-config action builds the list of users for the search by calling helpers through opaque names, rk.u_2 and rk.j0_2. This makes the code hard to read and review. Those calls should refer to the Kotlin standard collection helpers by their real names. The behaviour stays the same.

In this branch, the code sets the role to CdnRepository.Technician and stores it in pendingRole. It then merges primaryUsers and secondaryUsers with rk.j0_2.f, turns the result into a List with rk.u_2.A0, and launches OpenSearchUserAction in the view model's scope. As far as I can tell, those two holders are just the standard kotlin.collections facades: j0_2 plays the part of SetsKt and u_2 the part of CollectionsKt. So I'll point the calls at kotlin.collections.SetsKt.f and kotlin.collections.CollectionsKt.A0. I'll keep the member names as they are, so the semantics cannot shift. I won't guess a clearer name like toList for A0, because I'd need to confirm what each one maps to first.

The same rewrite belongs everywhere the rk holders appear. That includes ChatViewModelSupplier's identical expression, the SetsKt.d calls in the slug lambdas, and the imports in Kotlin files. Anything still pointing at rk needs a look. To test, open the technician search with overlapping users in the primary and secondary sets. Then check that SearchUserContractInput gets the merged list, with the same contents and order as before, and that pendingRole is set before the launch.